Asking for divisions by id over the feign endpoint with `divisionIds` does not narrow the result. It comes back with every non-deleted division instead of only the ones asked for, so callers that resolve a town or community by id get the wrong rows. The lookup should return exactly the requested divisions. The community page, filtered by town and name, should keep naming each community and its town.

In `DivisionFeignApiImpl.getDivisionById`, the query always filters on `isDeleted = 0` and adds an `in` on the id only when the list is non-null and non-empty. The parameter is called `ids`, but callers send `divisionIds`. The binding probably goes by the parameter name, so the list arrives null and the method falls through to returning every live division. I'll rename the parameter to `divisionIds` instead of changing callers or the URL, since that is the name the API speaks. The fallback when no ids are passed stays as it is: a null or empty list still means all divisions, and the result list is never null. I should still check whether the `DivisionFeignApi` interface declares the parameter name explicitly and make sure the two agree.

The existing community-page test only counts rows. I'll extend it so the name-filtered result, a single row, carries `communityName` equal to the east community and `townId` equal to the town. Then I'll call `/feign/division/getDivisionById?divisionIds=<town>` and assert the returned ids are exactly the town's id. That check fails while everything comes back.